Two small methods in the many-printer control activity carry redundant local variables. getPrinterName copies its parameter into a throwaway local before switching on it, and the IP helper formats a string into a temporary only to return it. This clutter should go, with behaviour unchanged.

In getPrinterName, the parameter numberbutton is copied into a local index, and only index is used, as the switch selector. The copy adds nothing, so I can switch on numberbutton directly. Each case still assigns the matching Mylan_Main_Activity name, such as p1_name for case 1, to printer_name. The IP helper reads the address from WifiManager's connection info and formats it with String.format under Locale.ENGLISH as four dotted octets. It stores the result in ip and then returns it on the next line. Returning the format call directly gives the same string.

These are cleanups that static analysis usually flags: a redundant local and an assign-then-return. I'm keeping them behaviour-neutral. The masks, shifts, Locale.ENGLISH and format string stay exactly as they are. The only checks needed are that the file compiles and that the printer names and IP string come out as before.